Tab screens tie their MagicIndicator to the ViewPager through our own IndicatorPagerBinder helper in the indicator package, even though the MagicIndicator library ships its own binding. I want every tab screen to use the library's standard binding so we stop maintaining a duplicate wrapper.

Right now ComboDsPageFragment builds a MyCommonNavigator with 10dp left and right padding and sets it on vb.magicIndicator. It then calls IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager) before it attaches a HomeFragmentPageAdapter built on getChildFragmentManager(). The helper takes the same two arguments as the library's ViewPagerHelper.bind from net.lucode.hackware.magicindicator. I want to call the library directly so the indicator follows page scroll and selection the way the library defines it. I probably still need to check whether IndicatorPagerBinder adds anything beyond plain forwarding.

The call stays at the same point, after setNavigator and before setAdapter, so the order is unchanged. This is a mechanical swap of one import and one call per screen. It has to be done in every screen that uses the helper, including StudyMyCourseFragment and QBErrorBookActivity, or stale imports will break the build. Once nothing references IndicatorPagerBinder it can probably be deleted. A test should check that tapping a tab and swiping the pager keep the selected tab and the page in sync on this nested page.